A few spots carry redundant local variables that only copy a value already in scope: a second preferences handle in the main screen's menu, an alias for the language code, and copies of the search name and id for the game lookup. They add noise without changing behaviour, so they should go.

In the menu click handler of MainActivity I fetch a fresh default SharedPreferences into sharedPreferences1 just to get an editor, even though a sharedPreferences reference is already in scope. Probably it points at the same default preferences, but I need to confirm that before reusing it for the editor, or menu choices would be saved somewhere else. In setLanguageForApp, languageCode only mirrors lg and can feed the Locale constructor directly. In Presentation, nomUp and idup look like workarounds for the lambda capture rule. The lambdas can use nom and id directly only if both are effectively final, so I need to check that neither is reassigned later.

Behaviour should stay the same. The name search keeps Locale.ROOT lowercasing on both sides, and the id match keeps equals. A test should confirm that a menu choice still persists, a language change still reopens in the new locale, and a lookup by partial name ignores case ("fort" finds "FortNite") while a lookup by id still finds the exact game.